In a branch where both (x > 0) and (y > 0) are asserted true, evaluating ((x > 0) === (y > 0)) should be true, and it can come out wrong today. A copied constraint system should also project the same way as the original. Both need correct behaviour and test coverage.

In Branch.eval, the EQUIV case returns a == b. The two sides are probably boxed Booleans, so this compares references rather than truth values. Two equal values can be different objects, so an equivalence of two true atoms may evaluate to false. Comparing with equals is the direct fix, and unboxing with booleanValue would work as well. I want a test that reaches this through the public path. It creates a fresh Branch, inserts (x > 0) and (y > 0) as true, and asserts that the equivalence evaluates to true. Using two different atoms matters, because evaluating the same atom twice could hide the bug.

Constraints.copy copies context, variables and parameters but not symbols. A copy therefore probably lacks data that projection relies on. I'll change integerProjectionKeepsTheEquality to call projict on a copy of the system rather than on the original. Its existing truth-table assertions then check that a copied system keeps the integer equality. Alongside this, Branch.copy should carry over the early flag, and its doc comment should say so.